The window-insets handlers across the activities cast the result of findViewById to a specific layout class, such as LinearLayout or RelativeLayout, before setting padding. This ties the code to each layout's root type, so changing a layout in XML can crash the app at runtime. The handlers should work whatever the layout type is.

In NumbersActivity's onApplyWindowInsets, the listener casts findViewById(R.id.content_view) to LinearLayout only to call setPadding, which every View already has. Since findViewById is generic, the cast is redundant. It also adds risk: if content_view is ever a different container, the cast throws ClassCastException on every inset dispatch. Dropping it and calling setPadding on the returned View keeps the behaviour and removes the coupling. The scroll-view padding line stays as it is, still adding the bottom inset to the saved paddings so repeated dispatches do not stack.

I could keep a typed local variable, but nothing here needs LinearLayout-specific API. The same cleanup applies to the sibling activities that cast to RelativeLayout. Those files can then drop their RelativeLayout import if nothing else in them uses it. Here the LinearLayout import probably still needs a check for other uses before removing it. The best test is a runtime check that the top padding gets applied on API 29 and above.